The generated component classes call two null-check helpers on `Preconditions` whose names are single letters, `d` and `b`. A reader cannot tell from the call sites what they do. The comments around them have to explain that `d` rejects a null coming from the main component. `b` is used on builder arguments with no explanation at all. I want these helpers to have descriptive names at every call site across the component classes, so the code is readable and reviewable. Injection behaviour must stay exactly as it is today.

Every component class routes values through `Preconditions` before using them. In this introduction component, `injectAddInternationalBeneficiaryIntroductionActivity` wraps each `mainComponent` accessor in `Preconditions.d` before handing it to an injector. Examples are `tracker()`, `sessionManager()`, `navigator()`, `logger()` and `featureFlags()`. The provider methods do the same when building `IntroductionInteractor`, `NotationInteractor`, `NotationController`, `EndPointResolver` and `BatchManager`. The builder's `introductionModule` and `applicationComponent` setters pass their argument through `Preconditions.b` instead. According to the comment above the injection block, `d` makes a null from `mainComponent` fail at that point rather than be stored.

The problem is readability only. A one-letter name says nothing about intent. The difference between `d` and `b` is invisible at the call site, even though one guards values supplied by a dependency component and the other guards arguments passed to the builder. The same pattern repeats in `DaggerNewMarketComponent`, `DaggerArbitrationComponent` and `BeneficiaryInfoComponent`, and probably elsewhere.

I am giving the two helpers names that keep that distinction. `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. I considered collapsing both into a plain `Objects.requireNonNull`. I decided against it because the two helpers may not fail in the same way; whatever message or exception each raises needs checking in `Preconditions` before I treat them as interchangeable. Merging them would also drop the signal of where a value comes from. Adding wrapper methods in each component would leave the opaque names in place and scatter duplicates. Renaming at the source and updating callers one-for-one is the smallest change that leaves behaviour alone.

I will not add checks where none exist today. In `batchManager()`, only `context()` is checked. `batchConfiguration()`, `pushNotificationSettings()`, `userIdentifierProvider()` and `consentManager()` are passed straight through. The documentation on that method already describes that asymmetry, and I am keeping it rather than widening the checks as part of a rename. Call order inside the injection method also stays the same. So do the fresh-instance semantics of `batchManager()` and the controller chain, because I touch only the wrapped call and not what is wrapped. The renamed methods must keep their generic signatures so each call still returns the argument's own type without casts.

Beyond this file, `Preconditions` itself has to expose the new names with identical bodies. The other generated components (market, arbitration, beneficiary info and any further ones) need the same substitution, or they stop compiling. A project-wide search for remaining `Preconditions.d(` and `Preconditions.b(` calls should come back empty. I also need to confirm whether anything outside the component classes calls these helpers, and whether anything reaches them by name, for example via reflection or keep rules.

A test should pin down that behaviour is unchanged. When a `mainComponent` accessor such as `logger()` returns null, injecting the activity should still fail at injection time. When it returns a value, that same instance should be what the injector receives. Passing null to `applicationComponent` or `introductionModule` on the builder should still fail immediately, and non-null arguments should be stored as given. Beyond that, a successful compile of every component class is the main guard that no call site was missed.